When the peer closes the TCP connection while a message body is being read, the body-reading loop does not notice the end of the stream. It should instead stop promptly and report that the connection was closed, so the session can be torn down cleanly rather than hanging or misbehaving.

Right now readBody loops on inStream.read until read reaches total, adding whatever read returns. When the peer closes the socket, InputStream.read returns -1. The -1 gets added to the running count and the loop keeps going with a shrinking count and a shifted offset. Each later call returns -1 again, so read goes more negative until the offset read+4 turns negative and read throws an IndexOutOfBoundsException. The thread fails with an unrelated index error at end of stream instead of reporting the closed connection.

I'll check each read result. On a negative value I throw an EOFException whose message includes the connection's name, which suits the method's existing throws Exception signature. The callers' exception handling probably already covers disconnects, but it still needs a look, and the header read may have the same pattern. A test should feed a stream that ends partway through a body and assert that readBody throws EOFException rather than looping.